Every screen in the app draws the same text composable, but each one calls it through a different wrapper name. This screen uses `Text.show`, and others use `TextComposables.text`, `Texts.text`, `TextViews.text` or `TextComposables.Text`. All of them live in `app.ui.layout` and take an identical long argument list. Because the one text entry point goes by so many names, call sites are hard to search, compare and update together. Every screen, this login-error content included, should render text through a single shared entry point with rendering left exactly as it is.

In this login screen content the "not logged in" block draws two strings, a title and the `R.string.error_not_logged_in` message. Both use `Text.show` from `app.ui.layout.Text`. Each call passes a modifier, a long run of defaulted arguments, a style built with `TextAppearance.merge` from the typography's base style, `colors.contentColor`, a size and line height from `dimens`, and the shared semibold `weight`, then the composer and the ints 0, 0, 65532. Sibling screens make the same call through other names: `TextComposables.text`, `Texts.text`, `TextViews.text`, `TextComposables.Text`. They are the same function reached under different labels.

I am pointing this file at `app.ui.layout.TextKt` and calling `TextKt.Text`, the same target the other screens are being moved to. I am not adding another alias or keeping `Text` as a forwarder, because that would keep the split alive. The change is a rename only. Every argument stays in its place, including the trailing ints (0, 0, 65532), the last of which is the mask that tells the callee which parameters use defaults. If one shifted, the text would silently lose its style or modifier, so I keep them exactly as they are. The spacers between the title and message and the `TextAppearance.merge` calls stay untouched.

After the switch, the old `app.ui.layout.Text` import has to go. Other files in the project probably still import it or another variant, and each needs a look before the old wrappers can be removed. A screenshot or compose UI test of the not-logged-in state should show the title and message with the same size, line height, weight and colour as before.